FunctionsViewModel, which turns picked editor functions into UI actions and exposes the function list merged with a native ad, does not build. Its constructor runs parameter checks before calling super(), which Java rejects. Several of its imports point at packages that are unclear and probably don't resolve to the coroutine, Kotlin runtime and app classes the code actually uses. The view model should compile against the real Kotlin, kotlinx.coroutines and app types. It should keep today's behaviour: the same UI actions, the same log event, and the function list combined with ad info.

The constructor calls Intrinsics.checkNotNullParameter four times and only then calls super(). Java requires the superclass constructor call to be the first statement, so this cannot compile as written. The imports are also a problem. CanWriteSystemSettings and ContextContract come from a bare permissions package, and AdPlacement comes from adplacement. Intrinsics, DefaultConstructorMarker and NotImplementedError come from runtime and core. The flow helpers come from app.flow3 and jobs.FragmentExtensions, and logging goes through logging.ActivityFinder. I need to check each of these against the project. My expectation is that they should be app.contracts, app.ads, kotlin.jvm.internal.Intrinsics, kotlin.NotImplementedError and kotlinx.coroutines.flow.

The list-plus-ad field is the main thing to untangle. It is typed FlowZipper and built through FlowBuilders.stateIn, FragmentExtensions.createScope and MutableStateFlowFactory.create. What it actually does is combine a state flow seeded with EditFunction.LIST_ITEMS with nativeAdModel.getAdInfoFlow(), using NativeAdFunctionReference as the combining function. That is simply kotlinx.coroutines.flow.FlowKt.combine over StateFlowKt.MutableStateFlow(EditFunction.LIST_ITEMS) and the ad-info flow. I'll write it that way, type the field as plain Flow, and give it a name that says it holds the list items.

I'd rather not invent a scope and stateIn here. The field isn't a StateFlow today in any sense a consumer can depend on. Adding sharing semantics would change when upstream collection starts and would need a coroutine scope the view model doesn't otherwise hold. Leaving the result cold keeps each collector getting the current list merged with the latest ad info, which matches the existing comment. The field rename means every reader of the old name, probably the functions fragment, has to be updated. Other files in the same effort are already moving to kotlinx flow types, so the collector side should line up.

There are two smaller fixes. The log call goes through a static ActivityFinder.logEvent(this.logger, ...). Logger2 is already the field type, so I'll call this.logger.logEvent("FileSelectionScreenOpen") directly and keep the event name. The not-implemented branch builds NotImplementedError with a null message, a mask int and a DefaultConstructorMarker. With kotlin.NotImplementedError the no-arg constructor gives the same default message, so that becomes new NotImplementedError(). The ordinal switch, including the fall-through to NoWhenBranchMatchedException, stays as it is. The cast of the factory to ListItemModule also stays, so a different factory implementation still throws ClassCastException.

For tests, I'd pin down three things. First, collecting the list flow emits the combination of EditFunction.LIST_ITEMS and the ad info from a fake nativeAdModel, and emits again when the ad info changes. Second, buildChooseAudioAction logs "FileSelectionScreenOpen" on the logger, and the multiple-choice versus single-choice split by ordinal is unchanged. Third, the ordinal that maps to case 7 still throws NotImplementedError. A null argument should still fail the parameter checks, even though they now run after super().